Extractors work as if they had upgrades even when their upgrade slots are empty. An extractor with no upgrades runs its cycle in 23 ticks instead of the 91 its timer implies. Each success also adds 3 extra fragments. A speed upgrade in slot 2 changes nothing, and only one in slot 5 speeds things up. Upgrades should matter. With no upgrades, an extractor should run at base speed and base yield. Each speed upgrade filled from the bottom slot upward should shorten the cycle, and max upgrades should add yield step by step. Without this, upgrades are close to pointless.

The extractor procedure sets boostsSpeed through a chain of if/else pairs. Each pair compares one or two upgrade slots, and both branches write the value. The existing comment says it plainly: the last speed pair, which checks slot 5, writes in both branches, so whenever a block entity exists that pair alone decides boostsSpeed. With no upgrades its else stores 3, so the Timer steps by 4 and passes 90 on the 23rd tick. The max-upgrade pairs follow the same pattern. The extra yield with no upgrades comes out as 3, because the harvest test expects 10 + 1 + 3. With a single max upgrade in slot 9 it comes out as 10 + 1 + 4.

The cause is the unconditional else. An else that fires "because slot N is empty" overwrites whatever the earlier pairs decided, and it writes a non-zero boost. I want each else to write only when the slot just below actually holds the right trim. The first speed pair's else then depends on a speed upgrade in slot 2, the next on slot 3, and the slot-5 pair's else on slot 4. The max chain gets the same guard on slots 6 and 7. When every guard fails, nothing is written and boostsSpeed stays at 0. Later pairs only overwrite the value when a higher slot is filled, so the highest filled slot decides.

The other option the code suggests is to drop the chain and count the upgrades directly. That would be cleaner, but it changes far more of the procedure and risks shifting values in configurations that already behave. Guarding each else with a check on the next lower slot keeps the existing branch values and only stops the spurious writes. I also need to update the two comments that describe which slots each pair compares, so they mention the lower slot the else now checks.

Edge cases follow from "highest filled slot decides". A gap in the slots, such as an upgrade only in slot 5, is still read by slot alone, which matches the current behaviour for slot 5 by itself. I only test the bottom-up fill the GUI asks for. The interaction with the output cap matters too. Three max upgrades add 4 per success, so a stack of 62 fragments should cap at 64 rather than overflow. After that the extractor should stop consuming gravel and set is_full=yes. The test needs ExclamationMarkStatus set to 1 before it checks the block state. Why that field has to be primed still needs a look in the procedure.

The test constant moves from 23 to 91, because no upgrades now means boostsSpeed 0 and a step of 1. The old test that put a speed upgrade in slot 2 expected no change, then one in slot 5 to give a step of 5. I replace it with a loop that adds speed upgrades in slots 2 through 5 one at a time. The Timer then steps by 1 plus the upgrade count and needs 91, 46, 31, 23 and 19 ticks. For each count, the loop checks that the gravel has not dropped one tick early and has dropped exactly on time. The harvest test becomes 10 + 1 with no upgrades and 10 + 1 + 2 with max upgrades in slots 6 and 7.

The existing full-extractor test already shows both stacks staying at 64 after three cycles. I extend it with a second extractor in the three-max-upgrade setup. It should reach 64, leave the gravel count unchanged after three more cycles, and report coal_extractor[is_full=yes]. That pins down the yield boost together with the stop-when-full behaviour.